The scene editing screen no longer builds against the shared UI components and data class it uses. The group picker button, the single-line text fields, the tag manager sheet and the scene model's task field have all been renamed elsewhere in the project, but this screen still calls them by their old names. Please bring the screen in line with the current names so the app compiles again. Picking or clearing a group, linking or unlinking a task, and choosing tags in the bottom sheet should all behave exactly as they did before.

Right now EditSceneScreen calls SelectListButton with indexFromTo, optionCount and onSelect. It passes horizontalPadding = 0.dp to the four text inputs: emoji, scene description, thing title and comment. When the task sheet returns, it copies the scene with task_id. It opens TagManagerScreen with isBottomSheet, selectedTags and onSelectTag. Those names no longer match the shared components and the C_Emoji model, which other screens already call with the new ones. EditNoteScreen, for example, now opens TagManagerScreen with isSelectMode, tags and onTagChosen. The fix is to change the argument names only and leave the values and lambda bodies alone.

I want a pure rename, not wrapper overloads that keep the old names. The old names would then linger next to the new ones, and other call sites are already moving to the new signatures. SelectListButton maps cleanly: selectedIndex takes selectedGroupIndex, tabCount keeps emojiSceneGroupList.size + 1 for the extra 未分组 entry, and onTabIndexChanged gets the same lambda, so option 0 still clears the group. On C_Emoji the task id now lives in emoji_task. Both branches of the task sheet callback need it: setting it to null when the pair is null, and setting it from bottomSheetTaskState!!.task.task_id otherwise. The task side still exposes task_id, so only the scene side changes.

The padding rename needs a closer look. horizontalPadding suggests both sides, while paddingStart suggests only the leading edge. Since every call passes 0.dp, I still need to check the text field's defaults. If its end padding is non-zero by default, the inputs could shift slightly, and I should confirm the layout stays the same. For TagManagerScreen I pass isSelectMode = true so it still acts as a picker, and I keep the tag list from bottomSheetTagList.get()!!. The onTagChosen body keeps its hasTag check and add/remove logic unchanged.

Other files move in step, such as the EditSceneScreenClosure2 tag-list nullability, the share screen and the note views. Any other callers of these components will probably need the same renames, so a project-wide build is the first check. Beyond that, a test should confirm four things. Selecting option 0 clears the scene's group. Removing a linked task sets emoji_task to null. Linking a task sets emoji_task to that task's id and adds only tags not already present. Toggling a tag in the sheet adds or removes it once.